The thumbnail creators, including the APK icon creator, do not build. They refer to nested types with a dollar sign, as in ThumbnailManager$Quality, instead of the dotted source form. The same problem hits the other creators and their shared base class. These types must be referenced in a way the compiler resolves, so the module compiles again and behaves exactly as before.

ApkThumbnailCreator imports ThumbnailManager$Quality and uses that name in the signatures of createThumbnail and loadCachedThumbnail. To the Java compiler a dollar sign is an ordinary identifier character, so it looks for a top-level class literally called ThumbnailManager$Quality in the thumbs package. Quality is a nested type of ThumbnailManager, so the lookup fails. The overrides have to match the abstract methods in ThumbnailCreator, so fixing this file alone is not enough. The base class, AnimatedThumbnailCreator and ImageThumbnailCreator all need the same dotted form, or the overrides will not line up. ImageThumbnailCreator also has SEFile$LocationType, and AnimatedThumbnailCreator has FrameExtractor$FrameCallback, so those get fixed the same way. I should also search the rest of the project for any other binary-style names.

I will import ThumbnailManager.Quality and write ThumbnailManager.Quality at each use site. That keeps the signatures readable and close to what is there now. One thing still needs a check: ThumbnailManager itself has to resolve in each of these files, through an import or a shared package. If it does not, the qualified references fail, and I should use the simple name Quality instead. Runtime behaviour does not change. The APK creator still never caches, and loadCachedThumbnail still returns null. The real test is a clean compile, plus a thumbnail test for each quality to confirm the overrides are still dispatched.